Two behaviours in the gesture and action lists have no tests, so nothing stops them from regressing quietly. First, when the user reassigns the only gesture that opens the starter settings, that binding must stay in place and the user must be told, so they never lose their way back into settings. Second, the system-key list must offer only installed packages that declare a shared user id, ordered by that id, and hand back the index the user picked. I want both pinned down by tests beside the existing gesture tests.

The existing tests in GesturesAndListsTest already drive the activities through the helpers open, started, tap and picked, and they check bindings with TimeStarterApp.instance.resolveAction. I only need to add tests in this class with those same helpers. No production code needs to change for this. The rules I want to guard are already meant to hold, and the tests are there so a later refactor cannot drop them unnoticed.

For the settings guard, the setup has to make the settings binding truly the last one. I save a ValueAction for every gesture the app knows: a BlankSetting, IntKey 1 to 3, and ComplicationSetting entries built from every PlaybackInfo value. Those cover the Horizontal and Vertical player states with one side null, plus every pair of values with the state null. Only the BlankSetting gets ActionType.StarterSettings, and every other gesture gets ScreenOff. That way no other gesture can open settings. If I bound only a few gestures, the app might keep settings reachable some other way, and the test would prove nothing.

Then I start GestureListActivity, tap the row at index 3, and feed back an ActionPickerActivity result under request code 4 that picks ScreenOff. The row at index 3 probably maps to the BlankSetting entry, since the test only makes sense if the tapped gesture is the settings one. I still need to check that row order against the list adapter before trusting the index. I then assert two things. The BlankSetting still resolves to StarterSettings, and ShadowDialog.getLatestDialog() is showing. Checking only the binding would pass even if the change were silently dropped. The dialog check makes sure the user is told why their choice did not take effect.

For the system-key list, I install three PackageInfo entries through the shadow package manager. Their shared user ids are "b.uid", null and "a.uid", their package names are "p." plus the id, and each gets an ApplicationInfo so the package manager treats it as a real install. The ids go in out of order on purpose, so the test proves the list sorts by id and does not just keep install order. The entry with a null id tests the filter, because it must not appear. So after ActionListActivity2.launchForSelection with code 6, the list should hold exactly 2 views.

Next I tap the second row. ActionListActivity2.readActionOrdinal applied to the result intent should give 1, which is the position in the sorted list and not the position in the install order. Finally, ActionListActivity2.getActionDisplay("1", caller).text should equal "p.b.uid". That ties the stored index back to a package name, so the saved value and what the user sees agree.

I need new imports for ApplicationInfo, PackageInfo, Arrays, BlankSetting, ValueAction and ShadowDialog. Any other package that Robolectric installs by default probably has no shared user id, so the count of 2 should hold. If it turns out to fail, that is the first thing I would look into.